The series band tool keeps drawing its band more than once. When the main series is set again, or replaced by another series, the paint hooks from the earlier assignment are never detached. The old series keeps triggering the band, and a series assigned twice paints it twice. Replacing the second series has the same leak. Separately, the band polygon always starts one point before the first visible point, even for series that do not draw between points, so it reaches past where the series itself starts. Each series should drive exactly one band, and the band should start where the series does.

Today `setEvents` builds a fresh anonymous `SeriesPaintAdapter`, passes it to `removeSeriesPaintListener`, then adds a second fresh instance. The removal can never match anything, because that instance was never registered. So every call leaves one more listener attached. `SetSeries2` only calls `setEvents` when the new series differs from the current one. Even then it never detaches the listener from the previous `series2`, so the old series keeps calling `doBeforeDrawValues` and `doAfterDrawValues`. `setSeries` has no guard at all: assigning the same series twice stacks two listeners, and each paint runs the band drawing twice.

The cause is that nothing keeps a reference to the listener that was added. I will have `setEvents` create one adapter, register it, and return it, or return null when the series is null. I will keep two transient fields, one for the main series and one for `series2`. `setSeries` and `SetSeries2` will remove the stored listener from the outgoing series before assigning and registering the new one. An alternative is to make a single adapter that checks which series fired. But the anonymous class closes over `aSeries` for `doBeforeDrawValues`, so one listener per series is the natural shape. A returned reference is simpler than searching the listener list. I am marking the fields transient because listeners are runtime wiring. Whether they need rebuilding after deserialization probably deserves a look.

There are edge cases to handle. If `iSeries` was assigned through some path other than `setSeries`, `seriesListener` can still be null when I try to remove it. I need to confirm that `removeSeriesPaintListener(null)` is harmless. Replacing a series with null must leave no listener behind and store null. Setting the same series again in `setSeries` removes and re-adds, which leaves exactly one listener. `SetSeries2` keeps its same-series early exit.

The second problem is in the polygon walk. `firstParentIndex` is always `Math.max(0, getFirstVisible() - 1)`, both for `iSeries` and for `series2` on the reverse pass. Stepping back one point makes sense only when the series draws between points, because the segment from the previous point is what reaches the plot edge. I will make the step-back conditional on `iSeries.drawBetweenPoints` and otherwise start at `getFirstVisible()`. The `series2` pass will use the main series' flag too, so both outlines of the polygon use the same rule. The clamp at index 0 stays. The walk still runs up to `getLastVisible()`, and the second series still goes backwards so the outline does not cross.

Tests should pin down four things. Assigning the same main series twice must cause a single band drawing per paint. After replacing the main series or `series2`, painting the old series must no longer trigger the band. Setting a series to null must detach its listener. And with `drawBetweenPoints` false, the first polygon point must come from the first visible index, while with it true it must come from one before, clamped at 0.